In the series list item, the duration label stays visible even when a series has no duration. Users see text like "Duracion: null min", or a label with a blank value. The label should appear only when the duration is present and non-empty, and be hidden otherwise, so incomplete data does not show up as a broken label.

Today the visibility flag `boolean_true` is computed as `resultsTdurationBoolean_true ? true : resultsTdurationNotEmpty`. Judging by its comment, the first operand means "tduration is not null". So a non-null duration always makes the label visible, including an empty one. When the duration is null, the code falls back to `resultsTdurationNotEmpty`, which is `resultsTduration != ""`. That is a reference comparison, and null is never the same reference as "", so the result is true. The label therefore shows in every case. The reference comparison would also treat an empty string built at runtime as not empty. I am reversing the ternary so that null gives `false`, and the non-null branch uses `!"".equals(resultsTduration)`, which compares content.

The dirty bit that guards the not-empty computation moves from 0x4L to 0x8L. I still need to confirm that 0x8L is the bit set when tduration is non-null, so the value is ready whenever the new ternary reads it. I also need to check that the layout expression and other callers agree with this logic, and I am updating the comment about null results to say the label is hidden in that case. Tests should cover these cases: null results and null tduration are hidden, an empty string is hidden, an empty string built at runtime (not the literal) is hidden, and a real duration is visible.